The password form composables don't build. The text field's focus modifier goes through an unclear helper name instead of the public focus-requester call. The file also refers to small callback and restart objects that don't exist. Those objects set the field's content description from its label or placeholder, pass typed text to onValueChange, run onDone on the keyboard's done action, and request focus when an enabled field asks for auto-focus. Restarting IconLabelRow, ToggleChip, KeyValueRow and PasswordRules with their original arguments is also missing. Without these, the password screens can't compile or behave correctly.

Today the text field in this file builds its outer modifier by filling the width and then calling androidx.compose.ui.focus.a.a with the focusRequester. That name is unclear and isn't something I can rely on. The public Compose entry point for attaching a FocusRequester to a modifier is FocusRequesterModifierKt.focusRequester, so I'll switch to it with the same two arguments. The fillMaxWidth call with 1.0F stays as it is.

The larger gap is that the composables here probably construct handler and restart objects that aren't defined in the file. FormTextFieldUpdate and the StrengthIndicator restart class already exist as nested classes. The semantics block, the value-change callback, the done-action callback, the auto-focus effect and the restarts for four other composables don't. I'll add them as nested static classes next to the existing restart lambdas, so everything these composables need lives in one file and follows one pattern. I'll keep the interfaces the call sites probably expect: sw1 with j, qw1 with a, uw1 with g, and Function2 for restarts. Java lambdas are an alternative, but named nested classes with explicit fields match what's already here and keep the constructor shapes the callers pass, including the kind discriminator.

For behaviour, the semantics handler casts its receiver to SemanticsPropertyReceiver and calls setContentDescription with either the label or the placeholder. When the description is null it skips the call, because setting a null description is wrong. The text-change handler takes a TextFieldValue and forwards only getText() to onValueChange, since the form deals in plain strings. The done handler calls onDone.a() only when onDone isn't null, because a field without a done action still gets keyboard actions. The effect requests focus only when both autoFocus and enabled are true, so a disabled field never steals focus. It accepts and ignores the continuation argument. isPassword is only an effect key and plays no part in the decision.

The two restart classes each cover a pair of composables, chosen by kind. LabeledRowUpdate calls IconLabelRow with kind 1, casting the second argument to S4AcctR8.vg2. With kind 0 it calls ToggleChip, casting the second argument to qw1. ToggleChip's parameter order differs: changed flags and defaults come first, then the composer, the action, the modifier, the colours, the label and the flag. I need to match that order exactly. KeyValueRowUpdate calls KeyValueRow with two strings for kind 1 and PasswordRules with two Booleans for kind 0. Both pass updateChangedFlags(changed | 1), like the existing restart classes. A wrong kind or cast would only show up at runtime as a ClassCastException, so the call sites deserve a careful check.

Other parts of the project probably have the same kind of gap. The profile, settings and account files seem to need their own nested handlers and restart lambdas, and those go in alongside this file. Other call sites of the unclear focus helper still need a look.

Tests should pin down the following. The text field exposes the label or placeholder as its content description, and has none when both are missing. Typing delivers a plain string to onValueChange. The IME done action calls onDone when it is given and does nothing otherwise. An enabled auto-focus field gains focus on first composition, and a disabled one doesn't. Forcing recomposition of IconLabelRow, ToggleChip, KeyValueRow and PasswordRules redraws them with the same arguments.